The check-deposit review/confirmation screen needs to work inside the NetX360 app. Today it still refers to the standalone check-deposit module's resources and helpers, so it does not fit the host app. It should use the NetX360 resources. Its existing behaviour has to stay the same:
- Going back after confirmation, or choosing "make another deposit", clears the form and closes the screen.
- Any open account-profile popup closes on every click.
- Error messages appear over the screen itself.
- Alert buttons keep working.

Deposits made from inside NetX360 depend on this screen.

Right now ReviewConfirmationFragment imports its R class from app.mobile.checkdeposit. It also leans on several members that belong to the old module's setup:
- a second workbook reference, workbookView2;
- a `fragments` lookup helper;
- an `anchorView` field for snackbars;
- `navigateBack(false, false)` for leaving the screen;
- `handleError` for service failures;
- three alert listeners: AlertPositiveListener, AlertNegativeListener and AlertAcknowledgeListener.

In the host app the R class is com.solteto.netx360.R, and the other pieces need to map onto what the host offers. So the bulk of the work is pointing each call at its host equivalent without changing what the user sees.

For the workbook I drop the workbookView2 field and use workbookView instead. That reference is probably already available to the fragment, since the keep-alive ping in onClick can take it the same way. The resets stay where they are:
- the back-press override, when the review label reads "confirmation";
- the navigate-back click, when the label no longer reads "REVIEW";
- the make-another-deposit click.

The null guard before pingKeepAlive carries over. The resetForm calls were unguarded before and stay that way. I should still check how workbookView is set before the dialog is shown.

To leave the screen I call dismiss() instead of navigateBack. The fragment behaves as a dialog: it overrides onBackPressed and already calls dismiss() on the confirmation back path. Dismissing returns the user to whatever sits underneath, which is what the old navigation did in effect. Keeping a navigateBack shim in the host would be possible, but it adds an indirection the dialog does not need.

The account-profile popup is now looked up with getFragmentManager().findFragmentByTag("AccountFullProfile"). This lookup still runs on every click, submit included, after the submit check and before the other id-specific branches. I still need to confirm that the popup is added through the same manager, or the lookup would silently miss it.

Snackbars now anchor on getView() instead of anchorView. This covers three cases: the account-verify error, the alert-subscription error and the submit failure in the handler. One edge case: the handler can run after the dialog has gone, and getView() would then be null. I need to look at how showSnackbar handles a null anchor.

Service errors in both handler branches go through openPage("handleMessage()", info). That matches the pattern the click paths already use, openPage followed by showSnackbar. The "Connection timed out" check that logs RCDDEPTIMOUT stays between the two. In the second handler branch nothing else is shown, as before.

The alert builder switches to CancelClickListener and CancelDialogListener for the confirm case, and CancelDialogListener2 for the single-button case. The names are unclear, so I need to read each one. I want to be sure that positive, negative and acknowledge still do what the old listeners did with the passed fragment.

The sibling SplitCheckReviewFragment gets the same treatment in the same move:
- it takes the netx360 R class;
- it replaces its own activity helper with requireActivity();
- its snackbar anchor has to change too.

Any other fragment in the flow that imports the old R class needs the same review.

A test should drive a single deposit through review to confirmation. It should then check three things:
- "make another deposit" resets the workbook and closes this dialog;
- back on the confirmation label does the same;
- a stubbed service error surfaces a message and leaves no progress indicator or stray dialog behind.